In the transaction view model, the list that collects the payment method types of enabled providers is called `filteredList`. The name suggests it holds the filtered result, but it actually holds the types to remove from the payment method lists and the saved methods. The name should say what the list holds so readers do not misread the filtering logic. Behaviour must not change.

The code walks `paymentProviders` and adds each enabled provider's `paymentMethodType()` to a list; a disabled provider adds nothing. That list is then used only for removal. It is passed to `applyTransaction` when `aliasEnabled` is true. Otherwise the code keeps methods with alias support that are not in the list. In both branches, saved payment methods whose type is in the list are dropped. Calling it `filteredList` reads as "what survives the filter", which is the opposite of its role. The comment above it has to explain this. I'm renaming it to `excludedTypes` so the name and the comment agree.

This is purely a rename, so the only risk is missing a use. Besides the three uses I know of, the stretch between building the list and the alias branch may also refer to it, so I'll rename every occurrence in the method and let the compiler catch stragglers. The parameter name inside `applyTransaction` probably deserves the same treatment for consistency, but that still needs a look. No logic, ordering or posting of `transactionEvent` changes. Existing tests should pass as they are. Useful tests to pin down the behaviour are that an enabled provider's type is left out of both the method list and the saved methods in either alias branch, and that a disabled provider's type is kept.